The city preference helpers open the "grad" preferences file with a bare 0 as the mode. A reader has to know that 0 means private, and the comment has to explain it. The mode should be stated by name so the intent is obvious and the three helpers read consistently. Behaviour must not change.

saveCity, getSelectedCity and getSelectedCityPosition each call getSharedPreferences("grad", 0) and read or write the "selected_city" int. getSelectedCity and getSelectedCityPosition default to 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just removes a magic number. The comment in saveCity spells out "private mode (0)", so I'll drop the "(0)" and keep the note that all three must share the file and key. This fits the cleanup elsewhere, where the saved-ads file name and the selected-category extra key now point at single definitions.

I'm not pulling "grad" or "selected_city" into constants here. The comment already ties the three methods together, and keeping this step to the mode keeps it obviously safe. The default value in the getInt calls stays as it is. Any test should confirm that a position saved through saveCity is read back unchanged by getSelectedCityPosition, and that 0 comes back when nothing has been saved. Those checks show the file and mode still match across the three helpers.